Adding a padlock goes wrong when the screen is left and resumed. If the app is paused after the password has already been set, the flow drops back to the "padlock found" state, so the finish screen is lost. Retries for registering RX notifications, querying the state or setting the password also outlive the connection they belong to and can fire after it has gone. A new connection can also begin with attempt counts left over from an earlier one. Pausing after completion should keep the finish state and only drop the connection, and every connection attempt should start clean.

Today the pause handler in LockAddActivity turns SCANNING into padlockNotFound(). Every other state except PADLOCK_NOT_FOUND goes to padlockFound(foundLock), and the existing comment says this covers the finish states too. So a user who finished adding a lock and then sends the app to the background comes back to the "found" screen, as if nothing had been saved. padlockFound() disconnects if connected, but it leaves the pending retry runnables alone. mRXNotifyRegistrationRunnable, mQueryStateRunnable and mSetPasswordRunnable can still be queued on their handlers and run after the disconnect. The attempt counters are zeroed only in the reset block further down, which the comment says is, apart from the constructor, the only place. A second connect can therefore start with counters already partly used up.

For pause, I'll add a branch for PADLOCK_ADD_FINISH and PADLOCK_READY_TO_ADD_FINISH that only disconnects when mLockBleWrapper.isConnected(). The state stays as it is. I prefer this to teaching padlockFound() about finish states. padlockFound() sets lockAddingState and the UI, so it should keep meaning "back to found". The SCANNING and PADLOCK_NOT_FOUND behaviour stays as it is, and I'll rewrite the comment to list the two finish states.

In padlockFound() I'll cancel the three runnables on their handlers, each guarded by a null check because they may never have been created. That fits the rule that entering PADLOCK_FOUND leaves no connection. A pending retry for that connection makes no sense. Separately, just before mLockBleWrapper.connect(address,false), I'll zero mRXNotifyRegistrationAttempCount, mQueryStateAttempCount and mSetPasswordAttempCount, so each connection gets the full retry budget. The comment at the existing reset site has to say the counters are also zeroed when a connection starts.

Tests should check three things. Pausing in either finish state keeps lockAddingState and disconnects only when connected. After padlockFound(), none of the three runnables fires. A connect after a failed attempt starts with the counters at zero. It is probably also worth checking that pausing in SCANNING still lands in PADLOCK_NOT_FOUND.